In the safety meeting list, the organisation row appears when it should be hidden and is hidden when it should appear. When the list is set to show organisation names, each row should display the organisation, and otherwise it should not. Right now the setting has the opposite effect.

In convert, SafeMeetingAdapter calls helper.setGone(R.id.ll_org_name, !showOrgName). The comment next to it already says that setGone takes a visibility flag. That makes the call's effect the opposite of its name: passing true shows the view and passing false hides it. The negation was written as though setGone meant "hide when true", so ll_org_name is hidden exactly when showOrgName asks for it. The other adapters treat setGone the same way. The WaitTaskDealAdapter prefix and the new MessageMainAdapter badge both pass true to show. So the fix is to pass showOrgName directly and reword the comment. I don't want to flip the field's meaning or rename it, because whatever sets showOrgName probably means "show".

The text of tv_belong_grid does not change. It still shows the first bound org's name, or "--" when the list is null or empty, so a visible row never renders blank. A test should bind one item with showOrgName true and check that ll_org_name is visible. It should then bind with false and check that the row is gone. Because holders are recycled, the test should also check that a row which was visible hides again when rebound.